In LedTextView, the parameter of formatTime is named `timer`. The name does not say that the value is a count of seconds, and a reader could take it for milliseconds or for a timer object. Rename it so its unit is clear. Behaviour must not change.

formatTime takes a long named `timer` and uses it in two ways. When the value is at or below zero, it stops the countdown, hides the view and returns "00:00". Otherwise it passes the value to device.setLedOpenTime as an int and splits it into hour, minute and second using 3600 and 60. That arithmetic only makes sense if the value is in seconds, and the comment's example of 3725 giving "01:02:05" says the same. The name `timer` hides this, so a caller could easily pass milliseconds. I'll rename the parameter to `seconds` and update each use in the method body.

This is a rename only. The `<= 0` check, the `(int)` cast and the formatting stay the same, and callers pass arguments by position, so no call site needs to change. Existing tests, if any, should still hold. The check that matters most is that an input of 3725 still formats as "01:02:05" and that 0 still returns "00:00".